The client for the information service, which runs on its own host, reuses the shared Interceptor. So the stored school API token travels to that host along with the Accept header. Requests there should carry only the Accept header and never the token.

Right now the RestServiceInfo client builder adds the same Interceptor that RestService uses. The comment there says outright that requests to this host get both the Accept and the Authorization headers. Because ChuckInterceptor is added after it, Chuck also records those headers. The information endpoints are on a different host and probably don't need the token, so sending it there leaks a credential for no reason.

I'll swap the shared Interceptor for a small inline one that only sets Accept to application/json. I could add a flag or a variant to Interceptor instead, but that class is shared with RestService, and an inline lambda keeps the change local. The logging interceptor, Chuck's position after the header interceptor, and the 30-second connect timeout all stay as they are. The other builders for this interface need the same fix, and I'll update their doc comments too.

A test should confirm that a request from this client has Accept set and no Authorization header, and that RestService's requests still carry the token.